The price calculation in the bill product list adapter is cluttered with casts that do nothing, like `(double) data.price` and a double cast around an expression that is already a double. I want them gone so the per-colour price and per-piece average code reads plainly. The computed values must stay exactly the same.

In the loop over `product.dataEntities`, both `price` and `realprice` start from `(double) data.price`. The average unit price wraps `totalprice * 1.0 / product.quantity` in another `(double)`. `totalprice` is a double, so that division already gives a double, and that cast does nothing. The first cast does nothing only if `data.price` is already a double. Elsewhere the `DataEntity` constructor is now passed `-1.0` where it used to get `(double) -1`, so the field is probably a double, but I'll check its declaration before dropping the cast. If it turns out to be an int or a float, removing the cast still compiles through widening, and the value stays the same either way.

I'm leaving the logic alone. That covers the -1 hidden-price sentinel, the `showprice` override and the zero guard that returns 0 when either `totalprice` or `quantity` is 0. This is the same tidy-up being done to redundant casts in the other files. A quick check should confirm the case in the comment, a total of 300 over 4 pieces giving 75, and that a quantity of zero still gives 0.